The native ad slot on the wallet screen is still loaded through the old Facebook-specific native ad loader. Other screens are moving to the shared native ad display entry point on SplashLaunchActivity. The wallet screen should follow suit so its native ad works the same way as theirs.

In the branch that fills the native ad slot, WalletScreen looks up the shimmer placeholder, the startAppBannerNativa image, and the adViewNative and adViewTop layouts. It then hands them to SplashLaunchActivity.loadFacebookNativeAd. The same call with the same argument order appears in UpDownGameScreen, HeartStoreScreen and FlipCardScreen, and all of them are moving to SplashLaunchActivity.NativeAdViewShow. If WalletScreen is left on the old name, it would call a loader the other screens no longer use and would probably fail to compile if that method goes away.

The fix is to swap in the new method name and pass the same five arguments in the same order: context, top layout, native layout, shimmer, then image view. I still need to check that NativeAdViewShow really takes that parameter order. The else branch, which handles the other ad path, stays as it is. A test should confirm the wallet screen's native ad container fills, and that the shimmer goes away once an ad loads.